The comment data model keeps its own private copies of the member and moment beans, and the follow, notice and my-page models each do the same. These copies repeat the same JSON fields with small differences, so a member or a moment is a different Java type on every screen. Code that shows an avatar, nickname or moment card cannot be shared, and a new server field has to be added in several places. Comments should carry the app's common member type and the feed's moment type. The JSON they parse should stay the same.

Inside CommentData's data bean there is a nested MemberBean with memberId, nickName, signWord, headImg, authStatus, vipLevel, isDue, province and city. There is also a nested MomentInfoBean with momentId, a MemberBean, content, lableWord, showImg, refreshTime, agreeNum, replyNum, isAgree and isFocus, each with a getter. CommentInfoBean holds a MemberBean for both member and repmember, and a MomentInfoBean for moment. None of this differs in meaning from the member bean on UserData.DataBean or the moment bean on DynameData.DataBean. The follow, notice and my-page models are being moved onto those same shared types at the same time.

For the members I point member and repmember, and their getters, straight at UserData.DataBean.MemberInfoBean and drop MemberBean entirely. For the moment I keep the name MomentInfoBean but make it an empty subclass of DynameData.DataBean.MomentInfoBean. MyPageData does the same, because its moment adds createDate and a pin mark. Here the subclass adds nothing, so I could also point the field at the feed type directly. Keeping the nested name means code that already refers to CommentData's MomentInfoBean goes on compiling. Gson reads private fields declared on superclasses, so parsing should still fill the inherited fields.

Before relying on that, I still need to check that the feed's MomentInfoBean really declares every field the comment copy had, in particular refreshTime as a long, isAgree and isFocus. I also need to check that its member field is a type that parses the same member object. The shared MemberInfoBean also needs to declare all nine member fields with the same types, since an int read as a String, or the reverse, would change behaviour. Any adapter or activity that names CommentData's MemberBean will stop compiling and has to move to the shared type. I still need to search for those uses.

A test should parse a recorded comment response and check three things. The member and repmember fields come back as the shared member type with nickName, headImg and vipLevel filled. The moment's momentId, content, refreshTime and isAgree match the JSON. A replyType 2 entry keeps its parent comment.